When a refinement recipe succeeds, the product is written into output slot 9 and wipes out whatever was already sitting there. A player who hasn't collected an earlier product loses it. A successful craft should never destroy an item. If slot 9 is still occupied, the new product should end up with the player instead.

Right now, on a successful roll (0.4 plus the liupai_liandao and LianGuChengGongLv bonuses), NingShiGu4GuFang2Procedure builds a single NINGSHIGU_4 stack and calls set on slot 9 of the menu. It does this unconditionally, so any earlier product left there is silently replaced. Merging into the slot isn't attractive, because the slot could hold an unrelated item or a full stack. So I'll check whether slot 9's item is empty and set it only then. Otherwise I'll hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet if the inventory is full. broadcastChanges keeps running after either branch, and I'll update the comment to match.

The other recipe procedures use the same overwrite pattern, so they all need the identical guard, along with the ItemHandlerHelper import. A test should fill slot 9, force a success, and confirm that both the old item and the new product survive. It should also check that an empty slot 9 still receives the product directly.